The J61 journey for "my groups" on the patients screen only checks two things today: that the groups are listed, and that a new group is created on the back end and appears in the list. Nothing checks the other half of group management. That half is opening a group, choosing 添加, ticking a patient such as 张三 in the picker, and confirming. After that the patient should be moved into the group on the back end, with no failure toast and no loading dialog left hanging. A regression in that flow would currently go unnoticed, so the journey should cover it.

The test class covers J61 in two steps. It lists the groups handed to ImMypatientMygroupActivity, and it creates a new group through the edit screen, feeding the edit screen's result back with receiveResult and waiting for "术后随访". Moving a patient into a group is never exercised. The other journey tests are gaining the same kind of follow-through: DrugRecordsTest's 一键执行 submit, CaseLibraryTest's case detail, MyCasesTest's tag list. This one should get a step of that kind too.

I plan a separate test method rather than extending the creation test. That keeps each scenario's backend requests and toasts apart. The test seeds one MyPatientGroup (id 11, "高血压", three patients) through the "groups" extra. It taps enter_group_iv and opens the edit screen, then waits for 添加 and taps it. The 添加 control probably relies on a click that Android delivers only after the pressed-state delay. So before asking for the next screen I idle the main looper for ViewConfiguration.getPressedStateDuration() plus 100 ms. Without that, nextScreen would likely find no intent yet. In the picker I wait for 张三, tick the checkbox in that row, and tap btn2_tv to confirm. Robolectric does not route activity results by itself, so I hand the picker's result code and intent back to the edit screen with receiveResult, as the creation test does.

Then comes the assertion. The move should show up as a "POST /Apicasev2/movepatgroup" request in the fake backend's log. The screen presumably shows a progress dialog while the request runs. Waiting until the request appears and ShadowDialog.getLatestDialog() is no longer showing means the response has been fully handled, not just sent. If the dialog stays up, or the request never goes out, the wait fails. After that, assertNull on the latest toast pins down "without a failure". An error path would most likely surface as a toast.

One edge case I need to keep in mind: getLatestDialog could be null if no dialog were ever shown. That would throw inside the wait instead of returning true. It is worth checking that the flow really shows a dialog; I expect it does. Supporting changes are small: imports for assertNull, ViewConfiguration, ShadowDialog and Duration. The class comment should also now describe the move. The fake backend probably needs a movepatgroup response and a patient list containing 张三, which still needs a look.